The keep detail screens still refer to the per-item result types `FileInfoResult` and `ImageInfoResult`, while the keep model now offers `ContentViewerModel` and `MediaViewerModel` for what the viewers load. The file detail screen also gets its waiting text through an unclear helper, `b(...)`. The file detail screen should take the content viewer model from its loader and keep behaving as before.

Today the file detail fragment's `createLoader` returns a `ContentLoader<FileInfoResult>`, and `deliverResult` casts the incoming data to `FileInfoResult`. From that result it decides whether share and save are available. A null result disables both. Otherwise each is disabled only when the info forbids it, and nothing re-enables them. I am moving this fragment onto `ContentViewerModel`, changing the import, the cast and the loader's generic type together so they stay consistent. The image detail fragment gets the matching move to `MediaViewerModel`. The `ContentItemLoader` returned here then has to produce `ContentViewerModel`. I still need to check that, and that the model exposes the same share and save permission accessors the rest of `deliverResult` reads. The enable/disable rules themselves stay as they are.

The open-file path builds an `OpenFileTask` with the waiting text from `fragment.b(StringIds.keep_waiting)`. What `b` does is unclear from its name, so I use the standard `getString` for the `keep_waiting` resource. A test should pin down that a null result still disables both actions. It should also check that the waiting dialog shows the `keep_waiting` text.